The change-password screen treats passwords as case-insensitive when it compares them, though passwords are case-sensitive. A confirmation that differs only in letter case is accepted as matching. A new password that differs from the old one only in case is rejected as "same as old". Separately, when the server reply cannot be parsed as JSON, or lacks the "success" field, the user sees nothing at all. Matching should respect case, and an unparseable or incomplete reply should show the user the standard server-error message.

Right now the validation compares password.getText().toString().trim() to confirmpwd's text using equalsIgnoreCase. So "Secret1" and "secret1" count as matching, even though the server will store one exact string. The old-vs-new check does the same: it compares the trimmed oldpwd and the trimmed new password case-insensitively and shows the oldpwdnedpwd alert. That blocks a legitimate change such as "abc" to "ABC". I'll switch both to equals. I'm keeping the existing trimming exactly as it is. The confirm field is still not trimmed while the new password is, so trailing spaces there still cause a mismatch. I'll leave that alone. The "success" checks against "1" and "0" stay equalsIgnoreCase, because those are status codes, not secrets.

In the result handler, new JSONObject(result) and json.getString("success") both throw JSONException on malformed JSON or a missing key. The catch only prints the stack trace, so the user gets no feedback at all. I'll add CustomAlerts.displayCustomAlertDialog with R.string.servererror in that catch. The comment above the success check says the catch "only logs it", so it needs updating to match. A "0" without "error", or any other success value, still shows nothing, and the comment keeps saying so.

Tests should cover these cases. A confirmation that differs only in case is flagged with chpwdnotmatching. A new password that differs from the old one only in case passes and sends a request. An identical pair still shows oldpwdnedpwd with no request. A non-JSON reply and a reply without "success" each show the servererror alert.